The weather pager adapter still refers to the old background transformation class and the old weather icon mapper package. It should use the renamed top-crop transform and the relocated icon mapper so it keeps compiling and the hourly background still loads with its intended crop.

WeatherPagerAdapter loads the hourly background into imageBackground with Glide. It sets clipToOutline first so the image follows the view's outline, then applies BackgroundTransformation from app.clicks. It also imports WeatherIconMapper from app.weathericon. Both names look outdated. The transformation apparently now goes by TopCropTransform in the same package, and the mapper is probably in the icons package. I need to confirm both against the rest of the project before editing. If the old references stay, this file probably won't build.

The fix is to swap the two imports and the single transform call. I'm not adding a compatibility alias or rewriting the loading logic, because nothing else in the adapter needs to change. It's worth checking that TopCropTransform still has a no-argument constructor and crops from the top the way the old class did. A quick visual or instrumented check should confirm that hourly backgrounds keep their top alignment inside the clipped outline.